The tutorial screens call the same shared activity and HTML helpers under different names, depending on which screen you open. Window setup is `setupWindow` in one screen and `initActivity` in another. Toolbar setup is `setupToolbar` or `setupNavigation`. Back handling is `handleBackPress` or `trackBack`. The HTML helper names (`buildHtml`, `appendTagLine`) hide what the helpers actually do. I want one consistent, descriptive vocabulary across all screens, with no change in behaviour, so the activities read alike and are easier to maintain.

Every lesson activity such as BasicTags2Activity follows the same shape. In onCreate it calls an ActivityUtils hook before inflating and setting the content view, then a second hook right after setContentView. onBackPressed calls a third hook before super.onBackPressed. The hooks are named inconsistently across screens. Here they are setupWindow, setupToolbar and handleBackPress, while PhraseTags2Activity uses initActivity, setupNavigation and trackBack. A reader can't tell whether these are different routines or the same one.

I'll name each hook after where it sits in the lifecycle: beforeContentView, afterContentView and onBack. These names stay accurate even if what the hooks do changes later. I prefer that over picking one of the existing names, because those describe a single current effect ("toolbar", "navigation"). The HTML helpers get the same treatment. appendTagLine also writes the result into the TextView it is given, which the comment here relies on, since nothing sets that text later. So appendTagAndSetText says that outright. buildHtml really wraps a label between opening and closing tag markup, so wrapWithTags fits better.

This is a pure rename. Call order stays the same: the first hook before inflation, the second after setContentView, and onBack before super.onBackPressed. The arguments to BackClickListener are also unchanged. Every caller in ActivityUtils and HtmlHelper across the project has to move at once, including activities I haven't opened yet. Comments that still mention the old names, such as the appendTagLine note here and the handleBackPress note in Attributes2Activity, need a pass too. A build plus a quick check that each screen still shows its toolbar, subtexts and back behaviour should confirm nothing shifted.